Several adapters and the main activity carry local variables that add nothing, such as a duplicate final copy of the row's view holder or unused locals. They clutter the code and trigger warnings. The like ("zan") button must keep working exactly as before after the tidy-up.

In getView, the comment adapter copies `holder` into a second local, `finalHolder`, only so the anonymous `View.OnClickListener` on `holder.zan` can reach it. On click, if the item has no stored preference under its objectId, the listener bumps the zan count (treating null as 0), writes it to `zan_num`, sets `zan_icon` to `zan_p`, calls `ArticleHttp.saveZan` and marks the preference. The copy is plain noise. I plan to refer to `holder` directly, as ActivitiesDiscussAdapter will.

This compiles only if `holder` is effectively final. That depends on how getView assigns it, probably once in each branch of the convertView check, and it needs a look. If `holder` is reassigned anywhere, it cannot be declared `final` either, and the `finalHolder` copy has to stay. The listener is still set on every bind, so `position` and `holder` still belong to the current row. A test should check that tapping zan on a fresh row raises the count by one, shows the pressed icon, and does nothing on a second tap.